The "How to play" screen is being moved to new tablet and phone activities, and they would not get the how-to-play theme. ThemeVariant only recognises the old tutorial activity class. Both the tablet and phone screens should keep the how-to-play look for every theme variant.

ThemeVariant.getThemeFor picks a theme by testing the controller against known activity classes in order. The tutorial case checks instanceof TutorialActivity2 and returns mHowToPlayTheme. The new how-to-play activities extend h.e.s.c0.tutorial.TutorialActivity, not TutorialActivity2. There is a tablet class and a phone subclass of it. As things stand they would miss that branch and fall through to whatever the later checks or the default give. I'll point the check at h.e.s.c0.tutorial.TutorialActivity and change the import to match. I could instead test the app-side tablet class, which the phone class also extends. Testing the shared base keeps the match independent of which concrete screen TutorialLauncher picks.

The trade-off is that any other subclass of that base would also get the how-to-play theme, which is probably what's wanted. The app class has the same simple name as the base, so only the base should be imported here to avoid ambiguity. Any remaining uses of TutorialActivity2 elsewhere still need a look. A test should check that both the tablet and phone activities resolve to mHowToPlayTheme for each variant.